The native ad helper does not talk to the Google Mobile Ads library through its documented classes. It wires up initialization, ad loading and ad-view population through classes with unclear short names, plus hand-written remote-call and error plumbing. That is fragile, hard to read, and breaks whenever the library changes. The helper should use the public Mobile Ads native ad API, and behave exactly as it does today. The placeholder in an activity or dialog fills with a unified native ad, the test device and video options stay as they are, and every optional asset is shown or hidden the same way.

Today `sInitializeNativeSDK` starts the SDK through `t.e0`. Both `sRefreshAd` and `sRefreshAdCon` build their loader by hand. They check the context with `t.u`, create an `nl2` factory from `sl2.j.b` and a `va`, and cast the result to `gm2`. They then make a series of calls, each in its own `RemoteException` catch that logs through `t.g3` or `t.d3`: `b7(new l5(listener))` for the native listener, `A3(new o2(build))` for options, `k6(new ok2(listener2))` for the ad listener, and `l7()` to get a `d_2`. The request is an `fo2` with the test device id added to its `d` list, and it is sent with `d.b_4.Y6(wk2.a(...))`. If building fails, `d` stays null, and the load throws a NullPointerException that the outer `catch (Exception ignored)` swallows. `populateUnifiedNativeAdView` reads assets through `k.a()` … `k.h()` and reaches the icon by casting to `d5` and reading `c_4.b_4`.

The real problem is that all of this sits on classes with unclear names and field layouts. Nothing here says what `e` on the options builder or `d` on the request means. Every call site has to reproduce what the public builders already do. I want this file on `MobileAds`, `AdLoader.Builder`, `UnifiedNativeAd`, `NativeAdOptions`, `VideoOptions`, `AdListener`, `AdRequest` and `VideoController`. The other ad classes in the package (`UnifiedNativeAdvance`, `BannerAndFullAD`) and adapters like `VideoAdapter` are moving the same way, so this file should not be the one left behind.

I could keep the current shape and only swap the types. But the builder already takes care of the context check, the remote-call wrapping and the listener registration, so the per-step `RemoteException` blocks add nothing. Once they are gone, the `android.os.RemoteException` import goes too. I keep the outer `try { … } catch (Exception ignored)` blocks as they are, so a failure still stays silent, as it does now. That also covers what happened with the null `d`. `build()` gives a loader directly, so the null-then-dereference path disappears.

Several behaviours have to survive exactly. This file's video options are defaults: the old code built them with no setter applied, unlike `UnifiedNativeAdvance`, which turns start-muted off. So I use a plain `VideoOptions.Builder().build()` here and do not copy that setting over. The test device id "B3EEABB8EE11C2BE770B684D95219ECB" must stay on the request. The placeholder lookups stay the same: `R.id.fl_adplaceholder` on the activity in one method and on the dialog in the other. The `onAdFailedToLoad(int)` override in the dialog variant should still compile against the `AdListener` in use. Whether that overload is deprecated needs a look at the library version.

In the populate method, each getter maps across: headline, body, call to action, price, store, star rating and advertiser. Each keeps its null check and its INVISIBLE or GONE choice, and the icon stays GONE when it is null. The icon drawable comes from `getIcon().getDrawable()` instead of the cast. `getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks` replace `h()`, `a()` and `b(new r.a_2())`, and the `onVideoEnd` override is kept. `MediaView` and `UnifiedNativeAdView` were already public types, so those imports stay.

For verification, I check on a device that a test native ad loads into the activity placeholder and into the dialog placeholder. I also check an ad with missing body, price, store or rating, to confirm those views hide rather than crash. The video callback still needs to fire for video creatives. A unit test could call `populateUnifiedNativeAdView` with a mocked `UnifiedNativeAd` whose optional getters return null, then assert the resulting visibilities and that `setNativeAd` is called.